The type for related tradables has been renamed in the API: RelatedTradable is now NamedCode. This class still imports and uses the old name in its leg and underlying/dependent methods, so it no longer matches the interface it implements. It needs to compile again, with the same behaviour as before.

This class imports com.peltalor.api.RelatedTradable. It uses that type in three places: the parameters of updateLegs, and the return types of the overridden getUnderlyings and getDependents. The type is now NamedCode in the same package. Because getUnderlyings and getDependents carry @Override, their signatures have to match the interface exactly, or the class stops compiling. It seems to be part of a wider rename, since the dingo player classes are also moving to new names. So the fix is a straight type swap in the import and the three signatures, with no change to any method body.

The bodies stay as they are: updateLegs stays empty, and both getters keep returning null. I'm not going to give them real behaviour in a rename. I could widen the types to a wildcard, but that would drift from the interface. Before finishing, I still need to check whether any caller passes lists into updateLegs or reads what the two getters return, since those would need the new type too. No new test is needed; compiling against the renamed interface is the check.